Several helper classes reach into their fragment's view binding by casting it to a concrete generated binding class, e.g. `fragment.binding as FragmentContactVerificationFragmentBinding`. The casts are noise and fail at runtime rather than compile time on a mismatch. The helpers should use the binding directly, with no explicit casts.

In `IdDocumentTypeVisibilityUpdater.update`, I take `fragment.binding` from `ContactVerificationFragment`, cast it to `FragmentContactVerificationFragmentBinding`, and then toggle `receiverCnicIl` and the other inputs for the chosen position. The cast only exists because `binding` is probably exposed under a less specific type. If the fragment exposes it as the concrete binding, which is likely what the companion edits to the signup, reset-password and pay-anyone fragments depend on, the cast is redundant. I can drop it together with the databinding import. That is cleaner than keeping the cast or putting a typed getter in each helper.

The `when` branches and the visible, gone and clear calls stay exactly as they are. I still need to confirm that `ContactVerificationFragment.binding` is really typed as the concrete binding, or this will not compile. Because behavior does not change, the check is mostly that it compiles. A quick test that selecting `CNIC_POSITION` still shows `receiverCnicIl` would be enough.